Picking a report image from the share menu has no test in ModulesTest. Such a pick asks for photo permissions through uxPermission, and nothing confirms that GenApp's permission listener hears the request and finishes it. I want a test that catches the picker stalling silently.

The share test in ModulesTest covers the WeChat path, where the SDK is asked and the share fails. It stops there. The report flow opens from the same share sheet: tap shareButton, run "show", press 举报, then press setting_report_img_left. That last press asks for photo permissions through uxPermission, and GenApp's permission listener is supposed to answer it. I'll check the answer through the page log and require both "[log] onConfirm" and "[log] onComplete". onConfirm alone would still pass if the flow hung before completing.

Reaching the image button by its text needs a press helper on AppHarness. AccountTest and HomeTest each keep their own private copy, and the two differ: one takes the last bracketed line at or above the match, the other looks for an enclosing line by indentation. I'll make it one shared helper, probably the depth-aware one, and drop both private copies. It still needs a check that HomeTest's report flow behaves the same with it.